The view-binding function objects in the header modal screens extend Kotlin's internal `FunctionReferenceImpl`. That ties our code to compiler-internal API that can change without notice. They should simply be plain `Function1<View, Binding>` implementations that delegate to the generated `bind`, with no behaviour change.

Right now `ErrorWarningModalBindingFunction` extends `kotlin.jvm.internal.FunctionReferenceImpl`. It passes an arity of 1, the binding class, the name "bind", a JVM signature string and a flag. It also implements `Function1<View, FragmentErrorWarningModalBinding>`. The only thing callers need is `invoke`, which, going by its doc comment, delegates to the generated bind. The reflection metadata carried by `FunctionReferenceImpl` is probably never read. Keeping it means depending on an internal class and keeping a hand-written signature string in sync with the generated binding.

I'll drop the superclass and its import and keep the object as a plain `Function1`. I could replace the object with a `::bind` reference at each use site. But keeping the named object leaves the call sites and the `invoke` body as they are. `EditPhotoModalBindingFunction` has the same pattern and gets the same treatment, and other similar objects probably need checking too. I should look for anything that casts these objects to `KFunction` or relies on their `equals`/`toString`, since those come from the reference base class. A test should check that invoking the object on an inflated layout root returns a binding whose root is that view.